The shared view helpers in the extensions package do not build. The TV grid helpers that set a row count on a HorizontalGridView or a column count on a VerticalGridView are rejected, and the image loader that shows a rounded, centre-cropped picture with a thumbnail names a disk-cache setting that does not resolve. Screens that use these helpers cannot compile. They should build again and behave as intended, with images cached on disk.

Three grid helpers, setHorizontalRows, setVerticalColumns and setVerticalColumnsOrGrid, use property assignment (numRows = rows, numColumns = columns) on the leanback grid views. Kotlin only treats a Java setter as a property when there is a matching getter. Leanback probably offers setNumRows and setNumColumns with no getter, so the assignments do not compile. The fix is to call setNumRows(rows) and setNumColumns(columns) directly. I keep the current branching: linear or GridLayoutManager for the non-TV path, and the leanback count for the grid path.

In loadImageWithThumbnail, the argument to diskCacheStrategy is H4.j_2.c. What that refers to is unclear, and it does not resolve. Glide's public DiskCacheStrategy is the right type, so I import it and pick a constant. DATA caches the fetched source bytes rather than the transformed result. That suits an image whose CenterCrop and RoundedCorners transform, with a radius of round, is applied per view. The transform and the thumbnail request stay as they are.

Other files across the project are changing at the same time, so the callers of these helpers still need a look to make sure they compile against them. A test should check that the grid path sets the requested row or column count on the view, and that an image load with a thumbnail still applies the rounded, centre-cropped transform.